The splash screen tests never check the path for a user who is already logged in and has accepted the privacy terms. Add a test that such a start loads the user profile and the course school token, so a regression in that startup path gets caught.

The existing InitActivity tests launch the screen and check version-update dialogs, but none checks what happens when a logged-in user who has already agreed to privacy opens the app. On that path the screen should fetch the user's details into Constants.User and store a course school token in DataPreferences. If either call breaks, the app probably reaches the main screen with an empty uid or token and nothing flags it.

My plan is to log in with AppTestSupport.login, set setAgreePrivacy to true, and clear Constants.User.uid so the test cannot pass on a uid left over from the login. After launch I wait until both the uid and getCourseSchoolToken are non-empty, since both arrive from background requests. Then I assert the nickname "用户0101", which shows the profile really came from the test backend for that phone number and is not a stale value. The test should reuse the existing launch helper and not make a separate setup.